Layout checks in the form editor compare WContainer.getLayout() against bare integers, 2 for absolute and 1 for grid, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should state plainly which layout they test for, and behaviour should stay the same.

In GUIBuilder, the parent-container branch tests getLayout() == 2, and a comment calls that the absolute layout. If it matches, it casts the child constraints to WAbsoluteConstraints. The same magic numbers turn up in WorkFormViewer.getLayoutHelper, ContainerAbsoluteEditableComponent, GBToolBar, the resize-handle code and ComponentTransferHelper, where 1 means grid. Most places lean on a comment to explain the number, and a wrong digit would send the wrong constraints type into a cast. I'll compare against named constants on WContainer, LAYOUT_ABSOLUTE and LAYOUT_GRID, and drop the comments that only existed to decode the numbers.

This is meant as a pure rename. The constants must keep the values 2 and 1, so the casts and helper selection stay exactly as they are. I'll probably check the WContainer definitions and grep for any leftover literal layout comparisons. A test can confirm that getLayoutHelper still returns the absolute helper for absolute containers and the grid helper for the others.